The AnaylysisDBRightDate Presenter and View contracts currently declare every reference parameter as non-null. In practice, presenters and views sometimes pass null data, such as a missing href, year, data list, JsonObject or BaseModel. Kotlin then throws at the call boundary. The contract should accept nullable values, so that null data flows through and each implementation decides how to handle it. This avoids crashes.

Right now AnaylysisDBRightDate.Presenter takes non-null types everywhere: a HashMap<String, String> for onPqfMostView, plain Strings for onConfigView, onVisualizationView and onVisualizationBaseInfo. The View likewise takes non-null ArrayLists, a BaseModel and a JsonObject. Kotlin checks those parameters on entry. A null coming from Java code or from a parsed network response, for example an ApiStores result, probably fails before the handler runs. The sibling contracts (AnaylysisDBCenterDate, AnaylysisDBListDate, BaoJianShiPinDataBaseDate) are being loosened the same way, so I'm keeping this one consistent with them and not adding defensive defaults at each caller.

I'll make each reference parameter nullable and leave the Boolean isVisualization as it is. The map's type arguments stay non-null; only the map itself can be null. Every class that implements this Presenter or View must update its override signatures to the new nullable types. Any body that dereferences these parameters has to guard against null, which still needs a look. A test should call each method with null and check that nothing throws.